The live channel view hands channels to its click listener in many places: click, long click, focus, typing a channel number, and stepping to the previous or next channel. Each place forces the channel object into the listener's callback type, and the compiler never checks that this holds. If a channel, chan or sub-channel model does not actually fit that type, selecting it fails only at runtime. All three kinds of channel should reach the listener with the type checked when the code compiles. The comment on the QHD channel query also names methods that readers cannot find and should be clearer.

Every path in this view that tells `clickListener` about a channel casts the element to `ChannelCallback` first. That covers `onChannelSelected`, `onChannelLongClicked` and `onChannelClicked` in the three adapter listeners, and `onChannelSelected` in the number-entry, previous and next methods. The objects come from `channelList`, `chanList`, `chanSubList` or the captured `channels` list, and they are `Channel`, `Chan` and `ChanSUB` instances. A cast from a class to an interface compiles whether or not the class implements it. So today nothing guarantees that these models conform, and a mismatch would only show up as a ClassCastException when a user picks a channel.

The cause is that the relation between the models and the listener's parameter type lives only in those casts. I want it in the types. The models, or the listener signature, need to change so that `Channel`, `Chan` and `ChanSUB` are all acceptable arguments to the listener methods as they are. Which of the two fits better still needs a look at those classes and the listener interface. Probably each model declares that it implements `ChannelCallback`. Once that holds, every cast in this file is redundant and I drop it, so the compiler checks each call site.

Another route is to keep the casts and guard each one with an `instanceof` check, or to add a small per-kind adapter that wraps each model. The guard would silently drop selections, which is worse than failing. A wrapper would spread a new type through a view that already branches three ways on list kind. Letting the models carry the type is the smallest change, and it makes any future model that does not conform fail to build.

The behaviour around the calls stays as it is. In `onItemClick2`, `selectedIndex` is set before the listener call. The null check on `clickListener` still guards each call. The previous and next arithmetic, `(selectedIndex - 1 + size) % size` and `(selectedIndex + 1) % size`, keeps wrapping at both ends, including the step from the initial -1. The number-entry branches still check `size() >= channelNum` before indexing at `channelNum - 1`. The adapters still index the captured `channels` list, as the nearby comment says, so positions refer to the list the adapter was built from. Because of the type change, whatever that list's element type is must now be accepted by the listener without a cast. I need to confirm this holds for all three adapters.

While I am in this file, I also fix the comment above `loadQhdChannels`. It says the query thread and the delivery thread are set by `b(...)` and `a(...)`, names that mean nothing to a reader. The chain's work is to subscribe on one scheduler and observe on another. I name those as `subscribeOn(...)` and `observeOn(...)` so the comment matches what the Rx chain does. The rest of the comment, that `showChannels` runs off the query thread and errors are only logged, stays.

Outside this file, the model classes or the listener interface have to change as described, and any other caller that casts these models to `ChannelCallback` should lose its cast too. A test should build the view with each of the three list kinds and drive click, long click, focus, number entry, previous and next. It should check that the listener receives the exact object at the expected index, with no exception. It should also pin the wrap-around, for example that previous from the first item gives the last.